The map and sprite-loading fields in the game view have names that mislead anyone reading the code. The array called `topTileIds` is not the drawn top layer at all: it holds the level's per-cell tile values that tile lookups, tile writes and the undo stack work on. The drawn top-layer frames sit in a differently named array. The four "used slot" arrays are named only by their sizes, not by what they track. I want these fields renamed so each name says what the data is. Behaviour must stay exactly the same. The goal is to stop people editing the wrong array.

Today the map loader fills two byte arrays that are easy to confuse. From the tile resource (`tileFileNames[level]`, read only when `levelTypes[level] != 5`) it reads chunk 8 into `topTileSprites`, and the flip bits into `topTileFlags`. `drawTopTile` reads `topTileSprites`, treats 255 as an empty cell, and otherwise uses the value as the frame to draw. From the level resource it reads chunk 1 into `topTileIds`. After loading, every -1 in that array is turned into 0. `getTile`, `setTile`, the undo push and `restoreMapTiles` all read or write `topTileIds`, and `getTile` returns 20 when the coordinates fall outside the map.

So the array named "top tile ids" is really the level's logical per-cell data, which the game queries and changes at run time. The array named "sprites" holds the top-layer ids that actually get drawn. This naming is backwards. Someone fixing a rendering bug would reach for `topTileIds` and end up changing collision behaviour. I'll rename the logic array to `collisionTiles` and give the name `topTileIds` to the drawn layer, which fits alongside `bottomTileIds`. "Collision" is my best reading of how `getTile` is used: the 20 returned off-map probably acts as a solid value. That use still deserves a look at the callers before I settle on the word.

The order of the rename matters, because one of the new names is the old name of the other field. I have to move every use of the old `topTileIds` to `collisionTiles` first. Only then can `topTileSprites` become `topTileIds`. Otherwise some references could end up pointing at the wrong array. The places to update are the undo push, its bounds check against `.length`, `restoreMapTiles`, `getTile`, `setTile`, the -1 clean-up loop, both `readChunkWithSize` assignments, the two reads in `drawTopTile`, the nulling in the map-free routine, and the field declarations. Any other file that touches these private statics would also need checking, but since they are private that should not apply.

The four `usedSlots*` arrays get the same treatment. `scanLevelSprites` clears them and then walks the level's entity records. It marks the 45-entry array through `Actor.spriteSlots[params[0]]`. It marks the 10-entry array for type 3, the 9-entry array for type 4, and the 3-entry array for type 17, each indexed by `params[11]`. Loading step 55 then fills `Sprite.itemSprites`, `Sprite.guardSprites` and `Sprite.vehicleSprites` from `loadSprite(22 + i)`, `32 + i` and `41 + i`. Naming the arrays `usedSprites`, `usedItemSprites`, `usedGuardSprites` and `usedVehicleSprites` matches the targets they gate. The sizes stay as they are.

I'm deliberately not restructuring anything, for example by merging the flag arrays into sets or splitting the map state into its own class. That would widen the change past a pure rename and make it harder to confirm that nothing moved. The undo logic should stay as it is: two slots per push, the bounds check against the array length, and `undoTop` reset to -1 on load. So should the 255 empty marker and the -1 to 0 clean-up.

A test should pin down that behaviour is unchanged. On a loaded level, `getTile` and `setTile` should still act on the level-file data, including returning 20 outside the map. A `setTile` followed by `restoreMapTiles` should still bring back the original values. `drawTopTile` should still draw frames from the tile-file chunk. Loading a level that has type 3, 4 and 17 entities should still load and prepare exactly the matching item, guard and vehicle sprites.